Time and date formatting, plus a few small helpers, are reached through classes named CoroutineUtils. These sit in several different packages, and the name says nothing about what they do. In this fragment the call timer text and the hang-up notification both go through it. The formatting and timeout behaviour should be plain and consistent across screens, with no misleading coroutine-named grab bag.

Right now KRVideoInFragment imports com.text.format.utils.CoroutineUtils. It formats the elapsed-call calendar with CoroutineUtils.formatTime and passes the result through CoroutineUtils.toDisplayText. In hangCall it calls CoroutineUtils.callWithDefault(listener) before setCallStatus(70). Other screens import CoroutineUtils classes from other packages, with overlapping methods such as formatTime/formatDate and toDisplayText/CAPITALIZED. So the same job is done through several inconsistent entry points. I'll switch to the top-level app.util functions formatDate and toDisplayText, keeping the Locale.getDefault() and "HH:mm:ss" arguments. For hangCall I'll call listener.onCallTimeout() directly. That matches CallConnectingFragment, where stopCallSession becomes onCallTimeout. I still need to confirm that callWithDefault did no more than that, such as a null check or extra work, because otherwise hang-up behaviour changes.

The calendar comment stays true: the lenient SECOND field rolls into minutes and hours, and HH wraps after 24 hours. A test should pin 3 725 000 ms to "01:02:05". It should also check that hangCall still calls onCallTimeout before setCallStatus(70).